Publishing a post has two problems. Every cropped image gets the same meaningless file name ("false") instead of a unique .jpg name. And once the server refuses a post, the publish button stays disabled, so the user cannot retry without leaving the screen. Both should work.

In openImgCrop, destinationFileName is built as String.valueOf(UUID.randomUUID().toString().endsWith(".jpg")). That is the boolean result of a check that a bare UUID never passes, so the name is always "false". The crop output probably lands at that same path every time, with no extension. Each crop then overwrites the previous one, and anything that infers the type from the extension gets nothing. The fix is to build the name by joining a random UUID with ".jpg". That gives a unique, typed file name per crop, and the UCrop options stay untouched.

The publish click handler sets the text to "PUBLICANDO..." and calls publish.setEnabled(false). Its comment claims nothing in this screen re-enables the button. The re-enabling belongs in SendPostController, which knows when the server refuses a post. That still needs doing there, and I'll reword the comment here to point to it. A test should check two things: a refused post leaves the button enabled again, and two successive crops get different names ending in ".jpg".